The riding manager no longer builds against the current shared libraries. The main-thread helper, persisted per-user preferences, JSON and string adapters, the MQTT and push clients, the experiment flags and the way the signed-in user id is read have all moved to new APIs. The old ones it still calls are gone. It needs to be brought onto those APIs without any change in behaviour. Stored fence-penalty results, ride results, the pending order id and the treasure hack value must stay under the same keys and per-user scope, so riders keep what is already saved.

The riding manager still targets the older shared layer. Its two inner stores, FencePenaltyStore and RideResultStore, extend ObservableStore. They keep their data in PersistedVariable instances scoped by api.userId, and the optional JSON values are built with JsonAdapters.optional. The pending order id and unlockTreasureInfo use Parser.string(). Each store posts an empty runnable through UiThread.post, and so does the second init block of the manager. The first init block subscribes to api.pushClient.messages() and, when Experiments.isMqttEnabled() is true, also to MqttClient.messages(). Other parts of the app have already moved on. UserBindingManager posts with MainThread.postOnMainThreadDelayed, reads api.pushClient.status as a property and parses with the d helpers. The new member requests read userSession.userId. So this class is one of the last places still on the old names.

The work is a port to the new APIs, and I want no behaviour change. ObservableStore becomes ObservableState, and PersistedVariable becomes PreferenceDefaultSubject with the same arguments in the same order. The optional adapters become I18nFencePenaltyInfo.Companion.optionalAdapter() and RideResultInfo.Companion.optionalAdapter(), and the string parser becomes d.h(). The UiThread.post calls become MainThread.postOnMainThreadDelayed with the same zero delay. The push subscription reads the messages property and takes PushMessageWithId. The MQTT path checks ExpFeatures.isUseMqtt and subscribes through MqttManager.observeMessages() with Message2. The unlock signature moves to UnlockProgress for the beforeUnlock callback and to UnlockResult for the returned Single. Those types probably live beside this class, and I still need to check that every caller of unlock is updated too.

I could keep thin shims that bring back the old names and forward to the new ones, which would leave this file alone. I'd rather not. The other call sites have already been moved over, and shims would keep two vocabularies alive. Each mapping here is one-to-one, so the port is plain to read.

The scope is the part that needs care. The old code passed api.userId straight in. The user id now hangs off api.userSession and is probably nullable, so I pass api.userSession.userId.orEmpty() for the store scope. If no user is signed in, all four values fall into a shared empty scope. I need to check that this matches what the old userId gave in that case, and I'll update the KDoc on unlockTreasureInfo to name the new scope expression. The preference keys must stay exactly as they are: "riding.fencePenaltyResult.i18n", "riding.result", "riding.pendingShowRideResultOrderId" and "riding.unlockTreasureInfoHack". The defaults, None and the empty string, also stay the same, so saved data is still found.

Ordering matters more than it looks. The comments say the first init block must not read unlockTreasureInfo or the properties declared after it. They also say the declaration that subscribeActual depends on must stay above the init block that calls subscribe. So I won't reorder any declarations or init blocks, and I'll only swap the calls inside them. The MQTT subscription still happens only if the flag is on at construction time, and turning it on later still adds nothing. I'm keeping that as it is, since it is documented behaviour.

A test should pin down three things. Each store reads and writes under its old key in the signed-in user's scope. A value written before the port can still be read after it. The MQTT subscription is made only when the flag is true while RidingManager is being built. A compile-level check that unlock's callers pass UnlockProgress and receive UnlockResult would catch any call site I missed.